The sticker processing method in the JNI proxy class, and the native method it forwards to, both name a parameter `nOutStrices`. This is a misspelling of "strides", which makes the signatures confusing and inconsistent with the neighbouring `param_strides` argument. Rename the parameter to the correctly spelled form in both places. Behaviour and the public call signature must stay exactly the same.

`jniBstStickerProcess` takes width, height, input format, flip flag, an input stride array and output format. It also takes an int called `nOutStrices`, which it passes unchanged to `nativeBstStickerProcess`, and the private native declaration uses the same misspelling. The name almost certainly means the output stride, by analogy with `param_strides`. Readers hitting "Strices" have to guess what it is. So I'm renaming it to `nOutStrides` in the public method's parameter list, at the call site, and in the native declaration.

Java parameter names are not part of a method's binary signature, and JNI binds by class, method name and type descriptor. Renaming a parameter therefore changes no linkage on the native side, and Java callers passing positional arguments are unaffected. The native header or C++ implementation may use the same misspelled name for its own argument. It's worth a look for consistency, but nothing breaks if it is left alone. I'm deliberately not touching anything else, including the `mInited` guard, the `actionRet` handling, and the odd double space before the argument. That keeps this a pure rename. A test would only need to confirm that the project still compiles and that a process call returns the same result and delivers the same action value to the callback as before.